Note screens in the shared UI still lack some common time displays. They cannot show a timestamp given in seconds as a plain date and time inside a sentence such as "Last checked …". They cannot show a message's hour and minute in the reader's locale. They cannot tell whether two moments fall on the same local day, which is needed to group messages by day. Shared screens need all three before they can be moved over.

Today this file has `formatDateTime`, which takes epoch milliseconds and two `DateTimeStyle` values and formats with the default locale and system zone. I will build on it. For the sentence case, I take a timestamp in seconds, as event times come, multiply it by 1000, and use medium date with short time. It gets no leading separator dot, so it can sit inside a string resource. For the time of day I use a small composable that remembers a localized short time formatter. It is keyed on `Locale.getDefault()`, read on each composition, so a locale change builds a new formatter instead of keeping the stale one. Building it inline at every call site would recreate it on each recomposition.

For same-day checks I return one Int, year * 1000 + dayOfYear, in the system zone. Day of year never exceeds 366, so two distinct dates never collide. Comparing formatted strings or LocalDate objects would also work, but an Int is cheap to store and compare in list keys. Tests should check three things. Two times late and early on the same local day give equal numbers. Dec 31 and Jan 1 give different numbers. The seconds helper matches `formatDateTime` fed the same instant in milliseconds.